The pay-result broadcast receiver for the order info screen is a top-level class named OrderInfoActivity$PayReceive, and the runnable and callbacks refer to it through a field called payReceive. The dollar sign makes the name read like a nested class and is awkward to reference. Give it a clear name, with the behaviour unchanged.

Today OrderInfoActivity stores its receiver in a field typed OrderInfoActivity$PayReceive. It builds one in its setup code with `this` and registers it for the "com.norrotix.android.show.ACTION_PAY_RESULT" action. The receiver keeps a reference to the activity. OrderInfoPayRunnable holds the receiver in a field named payReceive and reaches the activity through it. So do its result, error and dismiss callbacks, via payTask.payReceive.activity. The class is a standalone top-level class, not an inner class, so the dollar sign in its name only misleads. I could leave the name alone and just tidy up the references, but renaming the class to OrderInfoPayReceiver fits the other OrderInfoPay* helpers.

The rename touches the receiver's class and constructor and the field type and constructor call in the activity. In the runnable, the field becomes payReceiver, along with its constructor parameter. Every payTask.payReceive use in the three callbacks must follow. Other places that name the old class probably still need a look, perhaps a manifest entry if one exists. Nothing changes at runtime: the intent action and the callbacks' logic stay the same. A build with no leftover references to the old name is the main check, and a broadcast of the pay-result action should still start the pay-status request.